Two things go wrong in the electronic-fence map view. Undoing a fence point more than once removes the wrong marker graphic or none at all. The "my position" button zooms to the wrong level. Repeated undo should remove each point's marker in turn, and the position button should zoom to the intended closest scale.

In the undo path, the code drops the last entry from e_fence_points and removes the graphic whose id is the last entry of e_fence_point_gh_ids. It never drops that id from e_fence_point_gh_ids. After one undo the two lists are out of step. A second undo then asks mGraphicsLayer to remove a graphic that is already gone, and the real marker for the current last point stays on the map. The fix is to remove the last id from e_fence_point_gh_ids right after removing its graphic. That keeps both lists the same length. A test should undo several times in a row and check that each undo removes exactly one visible marker.

The position button centres on mMapPosition and then passes ArcgisMapUtils.Scales's last element to setResolution. Going by the name, that array holds scale denominators, not map-units-per-pixel. Used as a resolution, the value is probably far off. I'll call setScale instead. It's worth checking that the last element of Scales really is the intended closest zoom.